After a link loss cuts off a send, the next connection's sends do not go out whole. On HWID toys, a send longer than one write only ever sends its first chunk. On Nordic toys, a single raw write is taken as part of a chunked send. Also, if reconnection is allowed but Bluetooth has been turned off, a link loss should be reported to the app as a disconnect rather than quietly starting a rescan.

Both managers keep the buffer of the send in flight in mOutgoingBuffer, along with an offset. Neither manager clears that buffer in onDeviceDisconnected. On HWID, the buffer also acts as a single-send gate, so a send cut off by a link loss probably blocks sends on the next connection. On top of that, when HWID writes without PROPERTY_WRITE it sends only the first MAX_PACKET_SIZE bytes, and onCharacteristicWrite then clears the buffer instead of sending the remainder. My plan is to null mOutgoingBuffer on disconnect in both managers. In HWID's onCharacteristicWrite, I will enqueue the next slice from mBufferOffset until the buffer is fully written, and only then reopen the gate. In Nordic's onCharacteristicWrite, I will return early when no chunked send is in flight, so a raw write_characteristic does not go through the chunking path. Resetting state on disconnect seems simpler than trying to reconcile a stale offset later.

For the adapter-off case, GenericBleCallbacksManager should rescan only when scanBleUtility is not null. It should also guard DeviceConnected against a null scanner, and ScanBleUtility should skip the discovery callback when it has none. The tests should check three things. First, after a send is cut off, the next connection's long message decrypts whole on both toy types. Second, a raw write lands on the right TX characteristic. Third, turning the adapter off while reconnection is allowed reports DidDisconnectFromPeripheralCallback.